The remote service wrapper's getReplBackups names its int parameter seq, and a comment has to explain that the remote interface calls it pid. The interface's own docs still describe it and its neighbours as days/status/filter/maxRows. The names and docs should say what the values really are.

Right now the wrapper's getReplBackups takes (cid, seq, wid), calls env.invokeService, and forwards seq to service.getReplBackups by position. A comment explains that the remote interface calls the same value pid. That comment exists only because the names disagree. The API interface makes it worse. Its getReplBackups declares (cid, days, status), and its javadoc talks about days and a jobdone status. The two getJobErrorCodeCounts overloads likewise say days/filter and days/maxRows. Meanwhile the wrapper already calls getJobErrorCodeCounts with pid and labelNumber.

I could rewrite the comment, but that keeps the mismatch. Instead I'll rename the wrapper's parameter to pid, drop the comment, and update the interface signatures and @param docs to pid/wid, pid/sid and pid/labelNumber. The order and types don't change, so every caller keeps working. The @PreAuthorize expressions refer only to #cid, so they are unaffected. A test should check that pid and wid reach the service unchanged and in order.